The track-info resolve callback is hard to read. Its error handler branches on the bare numbers -3 and -1, and its first parameter is called lastBadHtml although the value probably is the stream's url. Maintainers want clear names without changing which failures store the value.

Today onError(lastBadHtml, error) copies its first argument into owner.lastBadHtml only when the code is -3 or -1. Every other code leaves the field untouched. Nothing in the code says what -3 and -1 mean. I want to rename the parameters to url and code and branch on the task's named error constants, ERROR_NO_STATUS_PAGE and ERROR_CONNECTION. I still need to confirm in OnlineTrackInfoTask that these exist with exactly the values -3 and -1, or define them there. Otherwise the behaviour shifts quietly. I am not renaming the owner's lastBadHtml field, because that would reach into Audio166480 and every reader of it. I will also reword the comment to say which failures keep the url.

While I am here, I am dropping the empty "// on result"-style comments, here and in the sibling Audio166480 helpers. In Audio166480ErrorToast I am renaming the owner2 constructor parameter to owner with a this-qualified assignment. A test should check that codes -3 and -1 set owner.lastBadHtml to the passed string, and that any other code leaves the previous value as it was.